The post editor form's validator has nowhere to send its outcomes. FormPresenter builds its FormValidator with IndexedLambda kind 19, and no branch handles that kind. A tag filter the form still needs should be requested through the form's own input path, the same way a user would request it. Every other validation event should reach the view.

Right now IndexedLambda's dispatch has branches for kinds such as 7, 28 and 29, but none for 19. FormPresenter passes `IndexedLambda(19, this)` as the validator's event callback, and FormValidator sends everything from its listener through that callback, including the FilterAction it raises when a custom tag's text has not yet been filtered. So kind 19 needs its own branch.

For a FilterAction, I cast owner to FormInput and call `addFilter(value.name)`. That way the request follows the same path as a user's own filter request instead of a separate side route, and FormPresenter now implements FormInput, so the cast holds. Anything else goes to `(owner as BasePresenter).emit(value!!)`, which logs it if a logger is set and publishes it on `events`. A null value would throw there, which I accept, because emit takes a non-null event. A test should pin two things: an unfiltered custom tag ends up in the presenter's addFilter with the tag text, and any other value comes out on `events`.